The app-lock settings screen wires its dialog buttons, cancel handling, pending setup actions and the Touch ID refresh through inline lambdas and method references that point at private methods. These callbacks cannot be reached from tests or easily traced in stack traces and tooling. Each should become a named, reusable unit, and the handlers it calls should be reachable within the package. The hashing helpers are also being renamed to say which digest they compute, so this screen must follow. Stored "disabled" markers must stay byte-for-byte the same so existing users' lock state is read correctly.

Right now the lock-mechanism dialog in AppLockPreferences passes `this::showChangeCanceledToast` as the negative button handler. It passes a lambda that calls `applyLockMethod` for item selection, and `this::showChangeCanceledMessage` as the cancel listener. After an activity result, `handler.post(this::updateTouchIdPreference)` refreshes Touch ID. The three branches of the method-setup code register lambdas that call `persistLockTimeout`. All of those targets are private, so the only way to exercise them is to drive the whole preference screen. In traces they show up as anonymous synthetic classes.

I want each callback to be a small named class in the package that holds a reference back to the preferences object. That means a cancel-button listener, an item-click listener carrying the lock mechanism title, a dialog cancel listener, a runnable for the timeout persistence carrying the values, index, method and labels, and a runnable for the Touch ID refresh. The methods they call have to drop `private`, and I'm renaming them after the event they handle: `onLockChangeCanceled`, `onLockMethodConfirmed`, `onCancelDismissed`, `onLockTimeoutSelected`. `updateTouchIdPreference` stays private, so I'm adding a static package-level `refreshTouchIdPreference(AppLockPreferences)` for the runnable to call rather than widening that method. I considered keeping the lambdas and only widening visibility. That would still leave the callbacks themselves untestable as objects, so it doesn't meet the need.

The behaviour must not move. Picking an item still calls `startLockMethodSetup(item, mechanism)` and dismisses the dialog. Cancel and back still show the `app_lock_change_canceled` toast. `setCanceledOnTouchOutside(false)` stays. The timeout runnable must write `appLockTimeLabels[item]` under the same storage key and then call `updateLockTimeSummary` with `labels[item]`. The 6-digit branch builds its runnable into a local before registering; that shape can stay. I have to make sure each new runnable captures the arrays and index at construction time, exactly as the lambdas did. Results for request codes 1001 and 1004 must then apply the same choice.

The hashing helpers are being renamed to name the digest. Pin markers go through what was `getPinHash` and the pattern marker through what was `getPatternHash`. I'm switching these to `getSHA256` and `getSHA1` in `isPinCode6Enabled`, `isPinCode4Enabled`, `isPatternLockEnabled` and `onPinDisabled`. The critical edge case is that the enabled checks compare stored bytes against a freshly computed marker. If the new helpers don't produce exactly the same string as the old ones for these inputs, every existing install will read as "enabled". I still need to check in CryptoUtils that the pin helper was SHA-256 and the pattern helper SHA-1, with the same output encoding. I'll also check whether anything else still calls the old names.

Other places need updates too. The new listener and runnable classes have to exist in the same package, and CryptoUtils needs the renamed methods. Any other caller of the renamed private methods must be updated, though being private they probably have none outside this class. The `DialogInterface` import stays in use through the handler signatures.

Tests should pin down that the item-click listener calls through with the captured title and dismisses the dialog. They should check that both cancel paths produce the toast without touching storage. The timeout runnable should store the value at the given index and set the summary from the matching label. `onPinDisabled` should write markers that make all three enabled checks return false. A marker written before the rename must still be recognised as disabled afterwards.